The parameters of StepPathBuilder.appendShape are named type, i, shape1 and shape2. These names say nothing about what each float does, and the call order mixes relative and absolute segments, so callers can easily pass arguments in the wrong order. The parameters should be named for their roles so that the signature documents itself, consistent with the other path builders.

appendShape makes four calls on the PathBuilder in a fixed order. The first argument goes to horizontalLineToRelative, the second to verticalLineTo, the third to horizontalLineToRelative, and the fourth to verticalLineToRelative. So the first and third are horizontal offsets, the second is an absolute y coordinate, and the last is a vertical offset. The current names type, i, shape1 and shape2 hide all of this. The doc comment even warns that argument order matters. I plan to rename them to dx1, y, dx2 and dy, following the convention the sibling builders and factories are adopting: a d prefix for relative values and bare x or y for absolute ones.

This is a rename only. The order and count of parameters stay the same, and so do the calls and the behaviour, so call sites need no edits. Java parameter names are not part of the binary signature. The doc comment can stay as it is. No new behaviour needs testing. Any existing test that checks the emitted segment sequence for known inputs should still pass unchanged.